Each `RoomMicMode` entry needs a dependable `modeType` of "mode" or "layout". Today the entries get that value from constants in the enum's own companion object. That is an initialization-order hazard: the value can be unset when the entries are built, or the compiler can reject it. Any code that filters or matches on `modeType` depends on the value being right.

Each entry, such as `ROOM_MIC_NORMAL` and `ROOM_MIC_12_LAYOUT`, passes `MODE` or `LAYOUT` as its second argument. These are probably declared in the `companion object` further down. In Kotlin, enum entries are created before the companion is initialized. Unless those constants are compile-time `const val`s that get inlined, the entries read them too early. The non-null `modeType: String` could then hold null at runtime. Newer compilers also flag this access from entry initializers.

The simplest fix is to write the literals "mode" and "layout" directly into each entry. That removes the dependency on companion initialization entirely. I prefer this over moving the constants to top level, because it keeps the enum self-contained. The other `RoomMicMode` enum in the project has the same pattern and gets the same treatment. I still need to check whether anything else reads `MODE`/`LAYOUT`, and keep those spellings identical. A test should assert that every entry's `modeType` is non-null and equals "mode" or "layout" as intended, for example "layout" for `ROOM_MIC_LUDO_LAYOUT` and "mode" for `ROOM_MIC_CLUB_ROOM`.